When saving a medal image to disk in MedalLoader, the output stream is closed only if every write succeeds. If writing or flushing fails, the file handle stays open and leaks. The stream should always be closed, whether or not the save succeeds.

Right now the method compresses the bitmap into a byte buffer and opens a FileOutputStream on a file under FILE_PATH. Inside the try it writes, flushes and closes the stream, then records the image path. The stream is a local declared inside the try, so when write or flush throws, the catch just prints the stack trace and the stream is never closed. Each failed write or flush leaks a file descriptor. I'm moving the declaration above the try, starting it as null, and closing it in a finally block guarded by a null check. That close gets its own try/catch so a close failure can't hide the original exception or stop imagePath from being returned. Try-with-resources would be neater, but it may not be supported on every Android API level this project targets. That needs checking, and the explicit finally avoids the question.

On success the existing close inside the try still runs, so the finally closes the stream a second time. FileOutputStream.close is probably harmless when called again, but I'd like to confirm that. If the constructor itself throws, fos stays null and the null check skips the close. A useful test would make write fail, for example by using an unwritable path, and check that null is returned and nothing throws. A second test would check that a normal save still returns the file's path.